The binding classes for our fragment layouts each find their child views through their own project-local lookup helper. This file uses util.ViewLookup. Other files use bindingsupport.ViewLookup or util.ViewFinder, and some call findViewById instead of findChildViewById. Every binding does the same job, so this spread of helpers is needless duplication, and every copy has to be kept correct. I want the onboarding binding, and its sibling bindings, to use the standard lookup that the AndroidX view binding library provides. The bind behaviour must not change: the same six views are found in the same order, with the same null checks and the same casts.

Right now FragmentOnboardingBinding.bind walks through six ids inside a labeled missingId block: ads_container_bottom, indicator, iv_arrow, tv_continue, tv_get_start and vp_onboarding. For each one it calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block on null. The helper is imported from util. It is project code that only repeats what androidx.viewbinding.ViewBindings already provides. Sibling bindings depend on other copies of the same idea, so the same lookup now lives in several places.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The library method takes its arguments in the opposite order, root first and id second, so every call needs swapping and not just a rename. I keep the explicit casts, since they are what enforces the widget types. The comment says tv_get_start must be an AppCompatTextView while tv_continue only needs to be a TextView, and that still holds. I keep the order, the missingId label and the null checks exactly as they are, so that the id reported for a missing view stays the same. I could have kept the local helper and made it delegate to the library, but that leaves the indirection in place. Calling the library directly is simpler and matches how other bindings would look.

The AndroidX viewbinding artifact has to be on the module's classpath, which probably holds already but is worth checking. The sibling bindings (preview, background, search and others) need the same switch. After that I need to check whether util.ViewLookup, util.ViewFinder and bindingsupport.ViewLookup still have any callers before deleting them. A test should inflate the layout and check that bind fills all six fields. It should also check that a layout missing one id still throws with the name of the first missing id.